The display helper `DisPlayUtil.toDp` is misleadingly named. It takes a dp value and returns pixels, but its name says the opposite. Callers and comments read as if they convert to dp, which invites sizing mistakes. The helper's name should say what it does, with every caller updated and behaviour unchanged.

`DisPlayUtil.toDp(context, dp)` multiplies dp by the display density and adds 0.5 before truncating, so it returns pixels. Its own doc comment says "dp in pixels". Callers use it that way. In `GlobalWebContentView` it gives the 30dp default close-button size and the 20dp default margin when the options return -1. In `PopupWebContentView` it sizes the close button and its offset. In `KoreaPrivacyLoginDialog` it supplies the item-decoration gaps. The result always goes into pixel-based layout params or rects, so the name is the only thing that is wrong. I'll rename it to `dpToPx` instead of adding a second method or keeping a deprecated alias, since that would leave two names for one conversion.

The formula must stay exactly the same. Non-default option values still go straight into layout params as pixels, and I won't change that here. I'll update the comment in `GlobalWebContentView` that names the helper. Every call site needs to be found, probably with a project-wide search, because any caller I miss will fail to compile. A simple test should check that `dpToPx` gives density-scaled, rounded results, for example at 30 and 20.